Several Robolectric test classes repeat the same boilerplate: each starts its own backend and seeds a profile in a setup method, then stops the backend in a teardown method. Some tests also borrow view-inspection helpers from unrelated test classes. I want the backend lifecycle and the view helpers shared in one place, so tests stay short and no longer depend on each other's internals.

Right now PropertyPageActivityTest holds a Backend field. Its @Before calls NewUser.startBackend() and NewUser.withProfile(backend), and its @After stops the backend when it is non-null. OkuBrokerPublicPageTest, OkuSearchActivityNewTest and CustomBrokerListActivityTest repeat the same pattern word for word, and InitActivityTest repeats it except that it also keeps the seeded profile in a user field. I want a JUnit rule, StandIn, that takes the seeding step as an argument. Each class then declares one @Rule field, backend = new StandIn(NewUser::withProfile), and the rule owns both start and stop. A rule is better than a shared base class here because it keeps the per-class seeding explicit and does not force these classes into one inheritance chain. The field keeps the name backend, so existing call sites probably keep working. That depends on StandIn exposing what they use, which still needs a look.

PropertyPageActivityTest also calls AddPropertyActivityTest.shows to find "Palm Heights" in a list row. I'll switch it to TestApp.texts(view).contains(...). Other classes likewise move from the layOut and dump helpers in OkuSearchActivityNewTest to TestApp.layOut, TestApp.shown and TestApp.filled. The similar-listings assertion has to keep passing after the change. Teardown must still run when setup fails partway, and the rule should guarantee that.